InProgressFragment's game-state observers keep running, and pile up, once the fragment's view goes away. When the view is destroyed and later recreated while the fragment itself stays alive, for example on a back-stack round trip, each pass through onViewCreated adds another set of observers for player data, player updates, reading state, question changes and game start. The old sets stay attached. Updates can then be handled more than once and may touch views or adapters from a layout that no longer exists. Each LiveData update should be handled once, by the current view only, and observers should stop when the view is torn down.

Right now observeViewModel, called from onViewCreated, registers observers on five LiveData streams from GameViewModel: getPlayerData, getPlayersUpdated, getReadingStateChanged, getQuestionChanged and getGameStarted. Each one passes the fragment itself as the LifecycleOwner. That owner only reaches DESTROYED when the fragment is destroyed, not when its view is. So if the view is torn down and rebuilt while the fragment lives on, the earlier observers are never removed. Each rebuild adds a fresh set. The stale anonymous observers keep reacting to updates and can drive code tied to the old layout, such as playerAdapter and layoutManager as set up by setupPlayerList.

The fix is to scope each of these observers to getViewLifecycleOwner() instead of the fragment. I prefer this to removing observers by hand in onDestroyView. Manual removal would mean holding references to five anonymous observers and keeping that teardown in step with the setup. The view lifecycle owner reaches DESTROYED at the right moment on its own, so LiveData detaches the observers for me. Calling getViewLifecycleOwner() from observeViewModel is fine because it runs inside onViewCreated, when the view exists. The method returns early before fetching the view model under some condition, and that early return stays as it is.

The comment in onViewCreated also has to change. It explains that nothing is delivered until the lifecycle owner is started, which is why setupPlayerList can run after observeViewModel and still assign playerAdapter and layoutManager before any callback uses them. That argument still holds with the view lifecycle owner, since the view's lifecycle reaches STARTED no earlier than the fragment's. But the comment should now name the view's lifecycle owner and say delivery waits for the view to start.

One edge case is worth a look. A newly registered observer receives the latest value whenever its owner becomes active. A recreated view therefore still gets the current values of event-like streams such as getGameStarted or getQuestionChanged. That was already true for each new observer under the fragment owner, so it is not new, but it probably deserves a check later. A test should destroy and recreate the fragment's view, emit one new value on each stream, and assert that each handler runs exactly once against the current view. It should also check that a value emitted after onDestroyView, before the view is recreated, does not reach any observer until the recreated view is started.